The front-page part of this popup's icon is drawn with hard-coded offsets, while the rest of the drawing uses the class's named size constants. If those constants are tuned, the rectangle and its rule line drift out of alignment. Both should follow the constants.

The paint code draws the front page with drawRoundRect at x + 5 and y + 1 + 5. The line beneath it already uses OVER for its x positions, but its y is built from a bare 3. So one shape mixes literals with OVER, SIZE and ROUNDNESS. The comment places the page at (x+5, y+6) and the line at y+8, two pixels below the top edge. That matches OVER being 5 and ROUNDNESS being 3, so the literals are probably stale copies of those constants. I still need to check the declarations to confirm the current pixels stay the same.

I'll use OVER for the rectangle's offsets and ROUNDNESS for the line's vertical step. I won't add new offset constants, because the existing ones already carry these meanings and the rectangle's height uses ROUNDNESS too. The comment's concrete numbers stay true only while the constants keep those values. A test should render the icon to an image and compare it pixel for pixel with the current output.